The lambda dispatcher reaches the Server and Xml companion serializers through flat `$`-joined class names, imported as `Server$Companion$Serializer` and `Xml$Companion$Serializer`. That is not normal Java nested-type access and fails against the real declared nesting. Both call sites should reach the serializers the ordinary way, with no change in behavior.

Right now `LambdaDispatcher.invoke` handles case 13 and the default branch by calling a static `d` on `Server$Companion$Serializer` and `Xml$Companion$Serializer`, both imported by those `$` names. Those are binary names. Java source reaches a nested type as `Server.Companion.Serializer`, so the code is probably relying on the flattened class names resolving. That is fragile and likely breaks once the ktor types are compiled from their real declarations. I'm fixing it by qualifying through the outer types `Server` and `Xml`, which are already imported, and dropping the two `$` imports. I could import the nested `Serializer` types directly instead, but both are named `Serializer`, so they would clash.

The arguments and casts stay as they are: `(Server) o, (Map) o2` and `(Xml) o, (Map) o2`. I still need to check that `Companion.Serializer` is reachable from Java and that `d` is static there. The other case branches are untouched. A test should dispatch typeId 13 and an unlisted id, and confirm each still reaches its serializer's `d` with the same result.